The metadata poll loader class is called ConfigLoader2. The name says nothing about its job, and the "2" suggests an older version exists. Readers of Registry, SetupTask and the related callbacks cannot tell what it loads. It needs a descriptive name, with no change in behaviour.

Registry keeps an initial RegistryState and a list of ConfigLoader2 instances. register adds a loader to that list. reset puts the state back to the initial one and calls loadTimestamp on each registered loader. SetupTask builds the loader through ConfigLoader2.create for the metadata poll and then starts it, so the class is really the metadata loader. I will rename it to MetadataLoader. Java has no type alias, and a deprecated ConfigLoader2 subclass kept as a bridge would only add clutter to package-internal code, so a clean rename everywhere is the simplest option.

Every reference has to move together: the list field and the register and reset signatures here, StateObserver.attach, the field and constructor of KeyCheckCallback, the create call in SetupTask, and the cast in ApptimizeSetupTest that reads sessionState by reflection. Other users probably remain, so I will search the project for the old name. No logic changes. The existing tests should keep passing, and the test that casts the loader read by reflection shows the new type name resolves at runtime.